The SDK's Robolectric tests each carry their own copies of the same plumbing: finding the newest showing dialog, looking up a view by resource name, waiting for the pay dialog to list its options, poking private fields by reflection, and the server port number typed out in every setup. The copies have drifted; some assert the view exists and some don't. Process-wide SDK flags are also reset by hand in some tests and not others, so state can leak between classes. I want one shared set of helpers, a consistent fresh-start state, and the Google pay test checking the exact success message.

Right now the pay test keeps a private `shown` that walks `ShadowDialog.getShownDialogs()` forward and remembers the last showing match, plus a `view` that resolves the id through `ResUtil.getId(activity, name)` and asserts it isn't null. The UI test rig has its own `shown` that walks backward, an `await`, and a `view` that resolves against `dialog.getContext()` but never asserts. The services test uses `shown`, `view` and `click` too. Three copies of the same lookup, with slightly different behaviour, are exactly how a missing view turns into a confusing NullPointerException in one class and a clear message in another.

I'm moving the dialog helpers into the shared test support class. `shown` takes the backward walk, which returns the newest showing dialog of the type. That gives the same answer as the pay test's forward walk that keeps the last match, so nothing in the pay test should shift. `view` resolves through the dialog's own context rather than a specific activity, so it needs no activity parameter and works for any caller, and it keeps the not-null assertion so a typo in a resource name fails with the name. `click` and `await` come along. The pay test's wait for the pay dialog whose `act_pay_mode` list has an adapter becomes a shared `awaitPayOptions`, since other pay-related tests will probably want the same wait.

The reflective write of `GooglePayManager`'s `preferences` field is collapsed into a shared `setField(target, declaringClass, name, value)` rather than a `Field` dance inline. I'm not inventing a per-class utility; keeping it alongside the other helpers means the next test that needs to reset a singleton doesn't copy three lines again.

The port `18321` is repeated in every `ensureStarted` call. Giving the server a single default-port constant lets me change it in one place, and makes it obvious that all classes intend to share one server instance.

The flag reset needs care. The pay test set `SDKManager.norUI = false` after `initSdk`, while the login flow presumably depends on it. Other tests didn't do it at all, and `SDKManager.swLg` — a pending account switch — was reset nowhere I know of. Since these are statics that survive across test classes in the same process, I'm putting both resets at the top of `initSdk`, before `onCreate`, so every test starts as the game would on a fresh launch. That also moves `norUI`'s reset earlier than the pay test used to do it; I should check nothing in `onCreate` or `initInterface` relied on the old value, though a fresh start is the state those calls would see anyway. The pay test's own reset then goes away. The services test's provider-screen helper also becomes shared, taking the host activity explicitly.

Finally, the Google pay test only checked that the first result starts with "ok:". Any ok result would pass. I'm pinning it to "ok:payment confirmed" so a change in what the SDK reports to the game shows up here. Afterwards the order state, inform parameters and the rest of the assertions stay as they are; what the suite must still prove is that every class passes in any order against the shared server, with the flags reset each time.